Many of our Robolectric tests, including the Account-tab helper object HubStart, each carry their own copy of a loop that idles the main looper, checks a condition, and sleeps. The copies have drifted: they use different round counts and sleep lengths, and some check before idling while others check after. That makes waits inconsistent and slow failures hard to reason about. I want every test to wait for background results the same way, from one place, without changing what each test asserts.

HubStart has three hand-written waits. `await` observes a LiveData and, for up to 300 rounds, idles the main looper, returns early once `done(data.value)` holds, and otherwise sleeps 20 ms. `until` does the same with a plain predicate and reports whether it held. `hubList` polls the hub's RecyclerView adapter for up to 200 rounds, checking `itemCount > 0` before idling. RegistrationFormTest, LoyaltyDashboardTest, FindInStoreTest, SdkStartTest (100 rounds of 50 ms) and the `result` extension all carry near-identical loops. So the problem is duplication and drift, not a single bug.

I'll put one helper in the shared `testing` package. It idles until a predicate holds, takes an optional number of tries so `result` can keep passing its own, and returns whether the condition was met, because SdkStartTest asserts on that. HubStart then delegates to it. `until` becomes a one-line forward. `await` waits and then removes its observer on a single exit path instead of two. `hubList` waits and then lays out the list as before. I prefer a top-level function over a method on AppStart or HubStart because the other test files import from `testing` directly and don't all depend on those objects.

There are edge cases. `hubList` probably now gets the helper's default bound rather than 200, and the helper may check after idling rather than before. Both are harmless, since an idle with nothing queued is cheap, but I should confirm the default. Once these call sites no longer need them, the `Looper` and `shadowOf` imports should go. The existing tests that use these helpers already pin the behaviour down, and they should pass unchanged.